The create-layer action base class still asks for the concrete Lucy back-end class. Its constructors take it and `getLucyEnv` returns it. Other parts of Lucy, such as add-ons and the map transfer handler, now work with the back-end interface instead. Because of that, these actions can't be built from an interface reference, and subclasses that expose the back-end are stuck with the concrete type. The action should accept and return the back-end interface. That way integrators and tests can pass any back-end implementation.

Right now `AbstractCreateLayerAction` keeps a `LucyEnv` field. Both constructors take a `LucyEnv`: the protected one, which builds a default `LayerTypeChooser` from it, and the package-private one, which takes the chooser. `getLucyEnv` returns it too. The package-private constructor null-checks the back-end and the map component through `Checks`. The real need is consistency. Add-ons like the Earth add-on receive an `ILcyLucyEnv` in `plugInto`, and `LucyTransferHandler` now stores one. So any caller holding only the interface can't build one of these actions.

I'm switching the import, the field, both constructor parameters and the protected getter to `ILcyLucyEnv`. A narrower change would keep the concrete type and add an overload. I'm not doing that, because then the class would carry two back-end types, and subclasses would still inherit a getter returning the concrete class. Changing the getter's return type affects subclasses. `CompositeCreateLayerAction` overrides `getLucyEnv` as public, so its override and its two constructors have to become `ILcyLucyEnv` as well, or they stop compiling. Other subclasses and call sites probably need the same edit and still need a look. The `LayerTypeChooser` constructor is called with the back-end in the protected constructor, so it has to accept `ILcyLucyEnv` too. Code further down this class that calls methods on `lucyEnv` needs checking to confirm those methods exist on the interface.

A test should build the action from an interface-typed back-end. It should confirm that `getLucyEnv` returns that same instance, and that passing null still fails with the back-end message.